The gallery grid always loads its images from one hard-coded upload address. That address is wrong for any school or institution whose files are served from a different base. Each gallery screen should load images from the base URL its caller supplies, so pictures appear for every institution.

GalleryAdapter's constructor already takes a fourth String parameter, named type, but ignores it. In getView the image path is built from a fixed gallery base plus the image id and ".png". Every institution therefore gets the same host. The simplest fix that keeps callers compiling is to store that existing parameter as imageBaseUrl and use it in place of the literal when building the path. The id and ".png" suffix stay as they are, so an id of "42" still ends in "/42.png". The parameter's name, type, is unclear and probably ought to be renamed later.

The caller must now pass the full gallery base, including its trailing slash. No separator is added here. Callers that currently pass some other value in that slot need a look, and a null base would produce a path beginning with "null". A test should check that a given base and id produce exactly base + id + ".png".